The screen tests keep repeating the same long cast-and-read chain to get a TextView's text from a row or activity, and several classes keep private copies of a text helper. We want one shared way to read text so the assertions stay short and consistent.

In the trolley test, two assertions read the store name and the goods spec by casting `line(a, 202).findViewById(R.id.tv_itemname)` and `line(a, 1001).findViewById(R.id.tv_content)` to TextView and then calling getText().toString(). The same pattern shows up across the store, order and goods tests. GoodsInfoTest and StoreInfoTest each define their own private `text` helper, one taking a View and one taking an Activity. Duplicating this is noisy and easy to get subtly wrong.

I want to move a `text(View, int)` overload and a `text(Activity, int)` overload into a shared base that MallBase, StoreScreens and OrderBase can all reach. Probably that is a common test parent, but I still need to check the hierarchy. The private copies then go away, along with any TextView imports that nothing uses anymore. Here I only swap the two assertions to `text(line(...), id)`. The expected strings stay exactly the same, so the existing test run is enough to confirm the refactor keeps the same behaviour.